The order-related recycler adapters no longer compile against the shared BaseAdapter and BaseBindingViewHolder. Those base types now take an extra generic parameter for the data-binding type. The hand-size change adapter, along with its sibling adapters in the order package, still uses the old type arity and the raw holder cast. They need updating so the module builds again, with no change to how rows are bound.

OrderDetailsUpdateHandSizeAdapter extends BaseAdapter with two type arguments: the ChangeOfSizeBean item and BaseViewHolder. In convert it casts the helper to a bare BaseBindingViewHolder, sets changeOfSize on the ChangeOfSizeBinding, and calls A() on the binding. The base adapter now expects the item type, a binding type and the holder type. BaseBindingViewHolder is also generic over its binding, so the two-argument supertype and the raw cast both stop compiling. Every adapter in this package has the same problem, including TakeGoodsRemarkAdapter and SubmitOrderUpgradeGoodsAdapter, which currently extend a raw BaseAdapter and need Any? as the item type.

I'll pass ViewDataBinding as the binding type rather than ChangeOfSizeBinding. That keeps the edit mechanical and the same across all adapters. Each convert already casts to its concrete binding, so it doesn't gain much from a tighter parameter. Casting the holder to BaseBindingViewHolder<*>? keeps the null-safe path: a null item still sets changeOfSize to null. I still need to check that A() resolves on the star-projected binding. A test should bind a ChangeOfSizeBean and a null item, then check the binding's changeOfSize.